The price-alert settings page shows the wrong values for a stock's saved alert. The first checkbox reflects the wrong setting. The upper- and lower-price boxes and their fields show unrelated numbers. The change-rate box and field are driven by a field that is not the stored rate. A user who reopens the page therefore sees settings that do not match what was saved, and may re-save wrong values. The page should show each saved setting in its own control.

When the settings view fills its controls from app.alertSetting, it reads the fields in a shifted order. checkBox0 is checked from timeout==1. The upper-price box and field come from mode. The lower-price box and field come from maxRetries. The change-rate box and field come from offset, with 10000 meaning unset and any other value shown divided by 100, so 250 becomes "2.5". Each control is reading a neighbour's field. So a saved upper price of, say, 12.30 never appears in priceUpEdit, and the rate field shows a price offset.

The fix is to map each control to its real field. checkBox0 reads mode==1. The upper limit reads offset, and the lower limit reads limit. The change rate reads timeout, keeping the 10000 sentinel and the division by 100. I keep the existing rules unchanged. Only a positive price checks its box. A formatted price that starts with "--" becomes an empty field. I don't rename the fields on the alert-setting object, because other code probably uses those names. The odd naming can be looked at separately.

The code that reads the controls back and writes alertSetting on save still needs a look. If it uses the same shifted mapping, saving would scramble the values again. A test should set mode, offset, limit and timeout to distinct values, open the view, and check every control. It should also cover a zero upper or lower price (box unchecked), timeout 10000 (rate box unchecked, field empty), and a rate such as 250 shown as "2.5".